The ad controller still records ad events through the old event-recording classes. Other code is moving to a shared logging facility. AdController.logEvent should write to that logger instead, so ad events end up in the same log as everything else.

Right now logEvent gets the recorder with EventRecorder.holder.getInstance(). If the recorder is enabled, it locks the recorder's events list, wraps the string in an Event, and appends it. The method itself is fine. The problem is that it depends on the events and tracking packages, while the rest of the project probably now uses the logger package. Logger appears to expose a plain static getInstance() plus the same enabled flag and events list, so I can keep the method's shape and only swap the types: Logger instead of EventRecorder, LogItem instead of Event.

I keep the enabled check and the synchronized block on events. Concurrent callers still need that lock if the list is not thread-safe. I still need to look at whether Logger.events is exposed the same way and whether LogItem has a String constructor. The imports change with it. Any other callers of EventRecorder will need the same migration. A test should enable the logger, call logEvent, and check that one LogItem is appended. It should also check that nothing is appended when the logger is disabled.